Tapping a row in the promotion search results still opens the add-promotion screen from the shared search row click handler. Promotion rows should no longer be routed through that handler, which should only handle goods rows.

Right now SearchItemClickListener shifts the position by one to account for the header row. When searchType is "promotion" and the index falls inside promotionRequest.goodsList, it builds an intent for AddPromotionActivity with TYPE set to 1 and the goods_id of that row, then calls startActivityForResult with request code 102. The class comment groups goods and promotion rows together. I am dropping that whole branch so the listener only handles goods taps and opens GoodsPreviewActivity. The goods path, its bounds check and the header offset stay as they are. The class comment needs to say goods only, while still noting that order and return rows have their own listeners.

What happens to promotion rows afterwards is outside this class. They might get their own listener or lose tap handling entirely, so the wiring in the search activity still needs a look. The same goes for whatever handles request code 102 in onActivityResult, which may now be unused. A test should pin down two things. Tapping a promotion row through this listener starts no activity, and a goods tap still opens GoodsPreviewActivity with the goods_id of the shifted index.